The licence page template renders wrongly when a line holds more than one placeholder. Text before the second placeholder gets dropped. A substituted value that itself looks like a placeholder can also be expanded again. Every line should keep all its literal text, and inserted values should appear exactly as given.

In the template processing loop, each line is scanned for a bracketed name using `from_index` as the search start. When a match is replaced, the new line is built from `reader.substring(from_index, index)`, the value, and the rest after `end_index`. For the first placeholder `from_index` is still at the start, so this works. After it, `from_index` moves to `end_index`, so a second replacement on the same line throws away everything before the old `end_index`. That `end_index` is also an offset into the line before the splice, so it no longer lines up with the rebuilt `reader`. Depending on the value's length, scanning then resumes inside or past the inserted value, and brackets in that value can be picked up as a new placeholder.

I'll always take the prefix from position 0 and treat `from_index` only as the scan cursor. I'll set it to `end_index` as soon as the name is read, which covers names with no value, such as unknown ones, and leaves them in place. After each actual replacement, for both the String and Exception cases, I'll move it to `index + value.length()` so the scan continues just past the inserted text. A test should use a line with two placeholders where one value looks like `[Msg]` and another name is unknown. It should check that all literal text survives, the inserted `[Msg]` stays literal, and the unknown placeholder is untouched.